On the Wonders screen, when Google Maps is not installed, the map button offers to open the store. We already check that "Install" opens the Maps store page. Nothing checks what happens when the user leaves the screen and comes back while that offer is still open. After a pause and resume, tapping "Cancel" should still close the Wonders screen. That path needs to be covered so it cannot regress silently.

The existing test builds SevenWondersActivity with setup().get() and throws the controller away, so it can only click buttons. It cannot drive the lifecycle. It clicks the map button, asserts nothing was started, taps "Install" on ShadowDialog.getLatestDialog(), and checks the market URI for com.google.android.apps.maps. To cover coming back from another app, I need to keep the ActivityController<SevenWondersActivity> and call pause().resume() on it. That also means importing the controller class.

I'll extend the existing test instead of writing a new one, because the setup is identical (maps uninstalled, same intent with activityTag "Wonders"). I'll rename it so the name says it also covers Cancel after a resume. After the Install check, I click the map button again to reopen the offer, then pause and resume, tap "Cancel" on the latest dialog, and assert wonders.isFinishing(). One subtlety: getLatestDialog returns whatever dialog was shown last. If resuming shows or rebuilds a dialog, the test taps that one, and that is the one the user would see anyway. I still need to check that assertTrue is already imported alongside assertNull and assertEquals, and add it if not.